The reflective helper that reads a field of the stub server's store is copied privately into several test classes. Search tests now need it too, to adjust the server config for paging. It should live in one place that every app test can use, not be duplicated again.

ProvisionalTermsActivityTest and SplashActivityTest each carry an identical private serverState method. It reflects into StubServer's private "store" field and then into a named field of that store, because the store offers no call that changes it. The search thumbnail test now wants to put "thumbnailPage" into the store's "config" map so that paging shows up with only five members. A third private copy would spread the duplication further, and SearchThumbnailFragmentTest extends SearchTestBase rather than declaring things itself. So I am moving one protected copy into AppTestBase, the shared base that holds server and call. I am assuming SearchTestBase extends AppTestBase, which I still need to check.

Once the helper is inherited, this class drops its private copy along with the Field and StubServer imports it no longer uses. SplashActivityTest gets the same cleanup. Its signature stays generic and unchecked, so existing callers compile as before. The paging test pins down the behaviour through its assertions on ids and on the next button's visibility.